Reminders and their notifications misbehave. Setting a reminder for a second match silently replaces the one already set, so only the last match ever alerts. Tapping a reminder notification does not bring up the app. Confirming a reminder that cannot be set just closes the dialog with no explanation. Each match's reminder should survive alongside the others, a tap on the notification should open the main screen, and the user should be told when no reminder was set.

Right now addAlarm builds its broadcast PendingIntent with request code 0 and FLAG_ONE_SHOT. Every reminder intent probably targets the same receiver, so they count as the same PendingIntent and each new alarmManager.set replaces the one before it. I'll pass notificationId as the request code so each match keeps its own alarm. I still need to check that notificationId really differs between matches. Changing the intent's data would also work, but the request code is already available and keeps the intent the same. In AlarmReceiver the content intent is a getBroadcast that wraps the incoming intent, so a tap only re-sends a broadcast. I'll make it a getActivity for MainActivity with FLAG_ACTIVITY_NEW_TASK, which a receiver context needs, and keep FLAG_ONE_SHOT. In the dialog's positive handler the NullPointerException catch is empty. I'll show R.string.reminder_not_set there and update the comments.

In the test, I'll switch the kick-off assertion to peekNextScheduledAlarm, since getNextScheduledAlarm probably removes the alarm from the shadow's list. Then I'll confirm a reminder on row 1 and assert that there are two scheduled alarms and that the first one's saved intent still carries "England v Wales" under livefootballmessagealarm. For the notification, I'll assert that contentIntent is an activity intent whose component is MainActivity.